Several view classes resolve their child views through nested classes on R, named `R.IdRes` and `R.ResId`, instead of the standard `R.id` class that Android generates for view IDs. This is inconsistent across the codebase, and it ties lookups to names that the standard resource tooling does not produce. Every view-ID lookup and click-ID comparison should go through `R.id`. The same views should still be found and the same clicks handled, both for local IDs and for IDs from the common module.

Right now `ChargeCouponView` finds its eleven children through `R.IdRes.*`. These are the title, the purchased and no-purchase containers, the discount, tip and money text views, and the checkbox with its wrapper. Other classes mix `R.IdRes` and `R.ResId`, sometimes in the same holder. `DynamicHeaderItemModel`, for example, uses `com.quavatro.ingkee.common.R.IdRes.tv_title` next to `R.ResId.tv_content`. Android's generated R class puts view IDs under `id`, so these nonstandard holders are the odd ones out. Whatever currently defines them still needs a look before anything is removed.

The fix is mechanical: use the same field names under `R.id`. This applies to `findViewById` calls and to `view.getId()` comparisons in `onClick`, as in `InkeSubCommonDialog` and `IMGiftActionTipView`. Fully qualified references to the common module's R keep their package and only switch to `.id`, which keeps IDs owned by that module resolving there. I am not renaming any ID or touching the layouts. Other nonstandard holders such as `R.LayoutIds` stay as they are for now, since this work is only about view IDs. The other files in the sweep need the same treatment, and no `IdRes` or `ResId` reference should be left behind.

The main risk is an ID that exists under the old holder but not under `R.id` in the relevant module. That would fail at compile time, which is a useful check. A null lookup at runtime would be worse. A test should inflate `ChargeCouponView` and assert that each field is non-null. Click tests on the dialog and the gift tip view should confirm that each branch still fires for its view.